In private chat, marriage proposals and family invitations show up as plain summary bubbles, and tapping them does nothing. The peer's proposal shows neither the couple nor the wedding date. A family invitation shows no family name and gives no way to join. Chat should show these as proper cards. An incoming proposal should show both partners' avatars, the proposal's words and the wedding time, and a tap on either side's proposal should open the couple's invitation card. A family invitation should show the family's name. The receiver should get a join link, the sender a link to invite more friends, and a tap should open the family's home.

Today all four binders are thin shells. MessageMarriageProposalInViewBinder and MessageFamilyInviteInViewBinder extend MessageItemSummaryInViewBinder. Their out counterparts extend MessageItemSummaryOutViewBinder. Each takes a MessageListener in its constructor and never uses it. So these messages render exactly like any other summary bubble, with no click handling at all. The listener is already passed to them, so I probably don't need to touch where the binders are registered. The fix is to make the binders use what they're given.

For the incoming proposal the summary layout is the wrong shape, because there is nowhere to put two avatars. I'll give it its own layout, MarriageProposalInBinding, and base the binder on MessageItemBaseViewBinder rather than the summary binder. That means handling the timeline and the sender avatar myself through bindTimeLine and bindAvatar. That layout needs leftAvatar, rightAvatar, proposalText, weddingTimeText and contentLayout views besides the usual timeline and avatar. I'll check that it exists with those ids or add it. The data comes from item.parseContent()?.weddingContent: cpUserInfo gives the two avatars by index 0 and 1, content gives the words, and weddingTime gives the date. The outgoing proposal can stay a summary bubble. It only needs its layoutMsgContent to open the invitation card, so there I override onBindViewHolder, call super, and add the listener. Both sides call onCoupleInvitationCard with the cpUserInfo list and null.

The family invitation fits the existing summary layout, which already has tvTitle, tvMsgContent and tvLink. So I keep extending the summary binders and fill those views after super. The title takes MessageModule.formatMessagePreview(item) and the body takes the family name. The link differs by side. Incoming uses R.string.family_join and calls clickJoinBtn(familyId, item.sender). Outgoing uses R.string.family_invite_friends and calls onInviteFriendJoinFamily(familyId). A tap on the bubble calls onFamilyHomeClick(familyId, item.sender) on both sides. Both strings need to exist in the app's resources, so I'll confirm that.

Edge cases matter here. For the proposal, a missing or unparsable weddingContent must not crash. The avatars get null URLs, the text falls back to formatMessagePreview, and a tap still works with a null list. The wedding time line shows only when weddingTime is greater than zero. I still set its text, which is harmless while hidden. I should check how MessageTimeFormatter exposes formatRelativeTime, since elsewhere it is reached through an instance. For the family binders, a missing familyContent returns right after super, leaving the plain summary. But rows are recycled. Whether the summary binder's own bind resets tvTitle and tvLink visibility and the layout's click listener still needs a look. If it doesn't, a recycled row could keep a previous invitation's link or tap target, and the early return would need to clear them.

I'll also confirm the MessageListener methods exist with these signatures: onCoupleInvitationCard, clickJoinBtn, onFamilyHomeClick and onInviteFriendJoinFamily. I'll also check that isVisible is imported in this file.

A test should bind an incoming proposal with two cp users and a positive wedding time, and check both avatar URLs, the text and the visible time. With a zero time the time line must be hidden. With null content the text must fall back to the preview. For family invitations, taps on the link and on the bubble should reach the right listener method with the family id and, where relevant, the sender. A row rebound from an invitation to a message without family content should show no stale link.